The timestamps this activity produces, formatted as "yyyy-MM-dd HH:mm", show dates far in the future instead of the current date and time. Anything that displays or stores these strings is wrong. Each of these timestamp helpers should return the actual current local date and time.

Each helper reads System.currentTimeMillis() into l and then passes l * 1000 to SimpleDateFormat.format. That multiplication would be right if l were seconds since the epoch, but currentTimeMillis already returns milliseconds. So the value handed to the formatter is a thousand times too large, and the rendered date lands tens of thousands of years ahead. The same mistake is copied into four places in A0Activity, so all four need the fix. Fixing only one would leave the other call sites inconsistent.

I am dropping the multiplication so that l goes straight to format. That is the smallest change. I am not switching to a Date object or a shared helper, because the pattern, the try/catch that returns an empty string, and the rest of each method are fine as they are. The formatter still uses the default locale and time zone. A test should format a known millisecond value, or the current time, and check that the resulting year and minute match the expected local values.